The library's splash and main-menu screens ask the app configuration for values and screen classes under names that no longer line up with what the app's configuration class offers, so the app probably doesn't build or launch. Starting the app should show the splash with its "Ads Time" countdown, open the main menu when it runs out, and have every main-menu button reach the right screen or web page. Right now nobody can run the app end to end.

In ProSplashActivity, the countdown starts from a configured number of seconds. The label reads a configured title, then "：", then the count. Each tick lowers the count while it is above 1 and otherwise calls gotoMainActivity. Tapping the image opens a configured URL in an external viewer. ProMainActivity gets its article and web-view screen classes and its "more" and "rate me" URLs from the same App class. The calls use names like getSplashSeconds, getCountdownLabel, getMainActivityClass, getSplashUrl, getWebViewClass, getMoreUrl and getRateUrl. As far as I can tell, App exposes these as getAdInterval, getAdsTitle, getMainActivity, getArticleActivity, getWebActivity, getDeveloperUrl and getAppUrl. I'll confirm those exist before relying on them. I'm pointing the callers at App's accessors instead of adding alias methods to App, so there is a single name per setting. The splash-image link and the "more" button then share getDeveloperUrl, and "rate me" uses getAppUrl. The countdown logic itself doesn't change.

A test should start the launcher intent and check that it resolves to SplashActivity. It should check the label at each second: with an interval of 5, "Ads Time：5" down to "Ads Time：1", with the activity not finishing during that time. After the last second it should find the activity finishing and the next started intent pointing at MainActivity. MainActivity should then set up with its contact view present. A small Robolectric runner that follows screens and saves a screenshot would also help check the flow by hand.